In the daily inspiration card, the favorite toggle does not sit inside the card's column under the slide. It lands outside that column, in the outer box, so it is laid out and aligned wrongly. The toggle should be a child of the column, below the slide and centered horizontally.

The content lambda opens an outer box node and then a column node. It emits the Slide with the "daily_inspiration_slide" key and closes the column with composer.endGroup(true) right away. Only after that does it read isFavorite and fontSize and emit FavoriteToggle. The toggle is therefore a child of the outer box, not the column. Yet it uses columnScopeInstance.a(companion, Alignment.CenterHorizontally), a column-scope alignment that means nothing outside the column. That early close is the cause of the misplaced toggle.

The fix is to move the column's endGroup(true) to just after FavoriteToggle. The outer box's endGroup(true) stays last, so the node opens and closes still pair up. I am keeping the existing structure rather than adding a new wrapper, because the box and column are already there. The replaceable group started with 1447480917 around the toggle action probably still closes before the toggle is emitted, but I should check that its start and end stay balanced inside the column. A test should show the toggle rendered as the column's second child, centered below the slide.